In ConfirmOrderPresenterImpl the payment methods have parameter names that don't match what the calls send. submitPayment names its arguments returnCallback, showUrl and enable but builds a create-order request. The other three all take a parameter called state, yet it is passed as a pay password or a top-up amount. Anyone reading or calling these methods is misled about what to pass. The names should say what each value really is.

Right now submitPayment passes its three strings unchanged to createOrderModel.postCreateOrder. queryPaymentStatus sends its one string to verifyPayPwdModel.postVerifyPayPwd. cancelPayment and refundPayment both call userTopUpModel.postUserTopUp, with "1" or "2" as the second argument. The names returnCallback, showUrl, enable and state fit none of these endpoints. The create-order call really takes a goods id, an address id and a remark. The verify call takes a pay password, and the top-up call takes an amount. So I rename them to goodsId, addessId, remark, payPwd and money. I keep the addessId spelling, probably to match the PaymentPresenter interface, which I'm updating to the same names except for queryPaymentStatus, which there takes shopId. I also update the inline comment that currently says "state".

This is purely a rename. The argument order, the "1"/"2" flags and the calls all stay the same, as does the fact that the cancel and refund calls are not passed to addSubscription. I'm leaving that last behaviour alone here; it should be looked at separately. The other presenters that call postUserTopUp, postVerifyPayPwd and similar methods get the same kind of renames, so the names read the same everywhere. Since nothing changes at runtime, a test only needs to check that each method still forwards its arguments in the same order to the same model call.